Account removal and logout each carry their own copy of the "clear login, close the long connection, return to the home screen" steps. The two copies can drift apart. Both flows should end the session the same way, with a single place to maintain the behaviour.

Today ActivityClickHandler.onSuccess, which runs after account removal succeeds, repeats by hand what SettingClickListener's confirm handler does. It calls UserUtil.clean() and WsUtil.closeSocket(). It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. The only difference between the two copies is the activity type: AccountRemoveActivity in one, SettingActivity in the other. Any future change to teardown would have to be made twice.

I'll move the sequence into a public static method on SettingClickListener. It will take a plain Activity, so both callers can pass their own activity. The logout dialog's onClick will call it, and account removal's onSuccess will call it too. This lets me drop the now-unused Intent, MainActivity, UserUtil and WsUtil imports here. I chose a static helper on the existing listener over a new utility class because it keeps the change small. A test should check that both paths clear the user, close the socket, and land on MainActivity with a cleared back stack.